When the public bus location request fails with an HTTP status other than 404, 500, 502 or 503 (a 401, for example), the app shows nothing. The failure is swallowed, and the user gets no feedback. Any such status should show a generic "unknown error" dialog to the user, the same way the listed codes already produce a message.

In GetPublicBusLocationAdaptor, onHttpRequestError builds a Single with Single.create. For an HttpException it switches on error.code(). 404 and 502 share one message, 500 and 503 share "サーバにエラーが発生しました", and each of those calls complete.onError with a VishApiException. The default branch only breaks. For any other code the emitter never signals, so the Single hangs and the UI probably never shows a dialog. The fix is to have the default branch also emit a VishApiException wrapping the HttpException, with the message "アプリに不明なエラーが発生しました". That keeps the existing error path intact, so whatever already shows dialogs for VishApiException handles it too. I also need to rewrite the comments that say some codes produce no signal.

GetLocationAdaptor, GetRoutesAdaptor and GetBusStopsAdaptor have the same switch with the same silent default, so they get the identical change to stay consistent. A test should force unlisted codes such as 401 or 400 on each endpoint and assert that a dialog with the unknown-error text appears and can be dismissed.